Live reservation records and template items store their values in fields whose names say something else. A program's sid goes into a channel-name field, its title into an EPG URL field, its image into a stream URL field, its play date into a protocol field, and a template's update time into the link type. Anyone reading or querying stored reservations has to know this hidden mapping, and the reservation lookup that sets isFree depends on it. The program's end time is not stored at all. I want each value stored under a field that matches its meaning, with the end time kept as well.

Today both toStoreInfo overloads build a LiveDefine.LiveChannel by putting most program values into unrelated slots. sid goes to channelName2, title to epgUrl, contentType to logoUrl, imgUrl to streamUrl, score to backupUrl, startTime to startMillis, area to protocol, sortIndex to sortOrder2. actorList is copied across, but the end time is dropped. In the template conversion, temINFO.updateTime lands in item.linkType. The Javadoc admits this and asks readers to keep the two overloads in step by hand. WebCastParser repeats the trick when it matches reservations, reading channelName2 as if it were the sid.

The cause is that the channel type was reused as a storage record without fields of its own. Every reader has to know the code for the mapping. A field like linkType or protocol can also be mistaken for its real meaning by other code. I want the record stored in liveReservation_new to use plainly named fields: sid, title, contentType, imgUrl, score, startTimestamp, endTimestamp, playDate and sortIndex. The template item should keep updateTime as updateTime. The program-side class is also renamed to LiveProgramItem so that its role is clear. One option is to keep the old slots and only improve the comments, but that leaves the trap in place. Fixing the field names on both sides is the real cure.

One behaviour changes here. The reservation record now carries info.endTime instead of info.actorList. I should check whether any reader of liveReservation_new still expects actors on these records. Both sources need an endTime field. Area still becomes the play date, and I'll say so in the Javadoc. Null input still gives null output.

Other code has to move with this. WebCastParser's two reservation loops must collect liveChannel.sid, or no stored reservation will match and isFree will never be set. Every place that builds or reads these records, such as the reservation list UI and delete-by-sid paths, probably reads the old slots and needs a look. Records already persisted under the old field layout probably won't read back into the new fields. Whether the storage layer needs a migration or a clear-out is something I still have to check. The same is true of anything reading linkType on template items for an update time.

A test should convert a NavigationInfo and a LiveProgramItem with every field set. It should check that each value lands in the field of the same meaning, including endTime to endTimestamp and area to playDate. It should also check that null in gives null out, and that both overloads give equal records for equal input. A second test should store a reservation and run the WebCastParser matching, so that an entry with the same sid gets isFree set.